When a token refresh succeeds, nothing tells the rest of the app or the caller that registered a refresh callback. Only failures are reported. Listeners and the callback should also hear about a completed refresh, tagged with the configuration's message id, so they can react to fresh tokens.

In the success path, `tokenRefresher(owner)` currently syncs cookies through `owner.cookieClearer.syncCookies()` and then schedules the next run on `owner.authDelayExecutor`. It reports nothing. A failure event type, `RefreshTokenFailedEvent`, is already imported, so failures probably reach listeners somewhere. Success is silent, and any code waiting on a refresh has to guess. I'll build one `RefreshTokenCompletedEvent` from `owner.authConfiguration.messageId`. It goes out app-wide through `AppConfig.getInstance().dispatchEvent` and also to `owner.refreshCallback`, using a null-safe call because the callback may be absent.

I fire it after the cookie sync, so listeners see cookies that are already current, and before the next schedule. The event class and an `onRefreshTokenCompleted` method on both the listener and callback interfaces probably still need adding in other files. A test should check three things: a successful refresh fires exactly one completed event carrying the configured message id to both channels, a null callback causes no crash, and the next refresh is still scheduled.